The search screen's history list is a one-off read. It is loaded once when the view model starts and read again only after a search that this view model makes itself. If anything else changes the search_history table, the list goes stale until the next search from this screen. For example, another screen could clear the history or add a keyword to it. The history should follow the table: the newest 20 keywords, newest first, updated whenever the table changes and still refreshed straight after each search. The blank-keyword view should always match what is stored.

Today SearchViewModel holds its own private loadHistory. It runs a raw SELECT of `keyword` from `search_history`, ordered by `updated_at_epoch_sec` DESC then `rowid` DESC, with a LIMIT of 20, on repository.dispatcher. It copies the result into SearchState.history. The init block calls it once, and search calls it again after the upsert writer records the keyword. Nothing listens to the table, so any write this view model does not make itself never reaches the state. That is the cause of the stale list.

The HistoryLoader functions already do this properly. loadSearchHistory wraps observeTables on the DAO's database for "search_history" with SearchHistoryQuery(20) in a QueryResultFlow. It collects that flow into a collector that hands the keyword lists to the owner. loadHistoryPage asks the store to reloadHistory, which refreshes the database's tracker so the observers query again. I would rather reuse these than add a second, hand-rolled observer inside the view model. That means making both functions internal and giving SearchViewModel the two hooks they expect from a HistoryOwner: a `store` that exposes the repository, and a `showHistory(keywords)` that writes into the state. The repository's fields also need the names the loader uses, so `history` becomes `dao` and `dispatcher` becomes `ioContext`. Every other use of the old names has to be updated, and the remaining callers still need a look. The private loadHistory and its inline SQL then go away. The query moves into SearchHistoryQuery with the same ordering and the same limit of 20.

Some details need care. The init collection runs in its own coroutine on repository.ioContext and never completes, so it lives as long as the scope. It is separate from `running`, so cancelling a search does not stop it. showHistory is called from the IO context, but MutableStateFlow.update is fine off the main thread. After a search, the loadHistoryPage call now only triggers a refresh, and the new list arrives through the observer rather than being set directly. The earlier-than-results ordering of the history update is therefore no longer strictly guaranteed.

A test should check these things. The history shows at most 20 keywords, newest first. When two keywords share an `updated_at_epoch_sec`, the later row comes first. A search moves its keyword to the top. A write to search_history made outside the view model, such as a delete, shows up in state.history without another search.